The my-page logout test stops at checking that the login screen is started. It should go further: tear down the home screen, log in again in the same run, and confirm the device is registered again. That matters because the chat relies on that registration being live after re-login.

Right now `openMypage` builds HomeActivity through Robolectric, calls `setup()`, and keeps only the activity from `get()`. It throws away the ActivityController. The extended logout test needs to drive the first home screen through `pause().stop().destroy()` once the activity is finishing. Only then can it start AuthenticationActivity from the captured intent and bring up a second HomeActivity. Without the controller, the test cannot move that old activity's lifecycle.

So I keep the controller as a public lateinit `home` next to `activity` and set `activity` from `home.get()`. I am not swapping `activity` for the controller because existing callers read `activity` directly, and the re-login step reassigns it to the new HomeActivity. After that reassignment `home` still points at the first screen's controller. That is fine for this test, but a later test that reuses `home` needs a look. The test should pin down that the device registration appears again after the second login.